The driver login screen has fallen out of step with the shared helpers it calls. The code-request and login endpoints now come from different ApiUrls getters, the login call is meant to hit the v5 driver login endpoint, and the forgot-password screen opens through a different entry point than the one this screen uses. The screen's title bar also needs a click handler to be wired up. Please bring the login screen in line so it builds and behaves as before: sending a code, logging in and opening password recovery all keep working, and header taps on this screen do nothing.

Today LoginFragment2 asks for a verification code through ApiUrls.getIdentifyCodeUrl() under the "IDENTIFY" tag, logs in through ApiUrls.getLoginUrl() under "LOGIN", and opens password recovery with PhoneVerticalActivity.start(getActivity(), 2). The shared URL helpers and the recovery activity's entry point are being renamed across the project; ChangePasswordFragment, for example, moves to getResetPwdV2Url, getDriverCheckMobileUrl and similar. This screen has to follow, or it stops compiling. The login call should also target the v5 driver login URL, getDriverLoginV5Url.

I only swap the method each call uses and leave everything around it alone. The "IDENTIFY" and "LOGIN" tags stay the same, because onRequestSuccess routes on them: the "IDENTIFY" tag starts the 60-second countdown, and the login response is still parsed as DriverBean. HTTP methods, parameters and the 2 passed to the recovery screen also stay as they are. I could add aliases that keep the old names, but the rest of the project is moving to the new ones, and keeping both would only hide stale callers.

The fragment also needs to implement HeaderView.HeaderClickListener. The login title bar has no back or action buttons, so onLeftClick and onRightClick stay empty on purpose. I'd rather have an explicit no-op here than a null listener that the header might call. Probably the header setup expects its host to implement this interface, and that still needs a check. I'm also keeping the privacy policy address in a privacyUrl field, the same agreement the launch screen's consent dialog opens, so the agreement link here can use it. Where it ends up being read still needs a look. The agreement checkbox keeps persisting through SpUtil and keeps updating the login button state.

Tests should check that the code request goes to the new verify-code URL as a GET with the mobile parameter and still starts the countdown. The login should POST to the v5 URL and still be handled as DriverBean. The forget_pwd tap should launch recovery with mode 2. Tapping either side of the header should change nothing.